On the home reading list screen, a failed page request does nothing. The user gets no message, and the page counter stays advanced, so the next attempt skips a page. Coming back to the screen keeps whatever page was reached before. Failures should be reported to the user, and reloads should start from the first page.

Right now onResume calls homeAudioList every time the screen becomes visible, including the first time after initViewsAndEvents. It does not touch mPage, so a return to the screen probably requests whatever page the user last scrolled to instead of the top. The onFail callback of the request is empty. The user sees nothing, and if the page number was already incremented before the load-more call, it stays one ahead. The next retry then skips that page.

I will reset mPage to 1 in onResume before calling homeAudioList. In onFail I will roll the counter back, but only when mPage is above 1, so it can never go below the first page. I will also show the server's msg in a short Toast, which means importing Toast.

I still need to check how the success path treats page 1: does it replace the list rather than append to it? Otherwise resetting the page could duplicate items. A test should confirm three things: a failed load-more leaves mPage unchanged so the retry fetches the same page, a failure on page 1 keeps mPage at 1, and resuming the screen requests page 1.